Physics entities misbehave in two ways. When one hits a wall, the bounce is multiplied up by impact strength, so a hard hit can send the object back up to ten times its bounciness, which is the opposite of what should happen. Their spin smoothing also does nothing: the newly added roll is applied at full strength at once instead of being eased in. Wall bounces should lose energy as impact grows, and spin changes should be smoothed.

In the wall-collision branch, `impact` is clamped between 1.0 and 10.0 from twice the normal component of velocity. `bounce` is then `bounciness * impact`, so the reflected velocity is scaled by anywhere from bounciness up to ten times it. Faster hits gain energy, which can build into runaway ricochets. I want harder hits to damp more, so I will divide instead. Since the clamp keeps `impact` at 1 or above, the scale now runs from bounciness down to a tenth of it, and the lower clamp also guards the division against zero. I will update the comment to match. A test should check that a fast perpendicular hit comes back slower than a gentle one and never faster than bounciness times the incoming speed.

In the angular part, horizontal velocity is added to `angularVelocity`, and each axis is then passed through `lerp(this.angularVelocity.x, this.angularVelocity.x, smoothFactor)`. Both ends are the same value, so the lerp returns it unchanged and `smoothFactor` has no effect. The fix is to capture the old angular velocity before the roll is added and lerp from that captured value to the new one. That way `smoothFactor` decides how much of the added roll takes effect each tick. The grounded ease-to-zero step that follows should not need changes, though it is probably worth a look. A test should check that after one tick with `smoothFactor` below 1, only part of the added roll is applied.